After a chat page resumes, the action banner no longer shows a member's open to-dos. Only the completed list is refreshed, so the banner stays hidden even when items are pending. The banner should keep showing the open item count after every refresh.

In BinderActionsInteractor.notifyView, the turn and pending pages are only built in an else branch after the isForceLoad check. Only resume sets isForceLoad, and nothing sets it back to false. So after the first resume every refresh sends just the completed list, and the banner never gets its open items. I'm making the completed callback and the paging path independent, so both fire when isForceLoad is set. Resetting the flag instead would stop the completed list from reloading. Once the same data is pushed again on every refresh, the retrieval step must clear transactionList, todoList and fileList before calling addAll. Otherwise repeated loads would duplicate entries and inflate the count.

The screen test should check that the banner is visible and that its first child reads the one-item plural of chatui_action_items, not that it is hidden. With the banner now taking room, an ActionsJobsTest probably needs to scroll a full screen height instead of half.